The group expenses screen ties itself to the third-party sticky-list-headers library by casting its expense adapter to that library's adapter type when it binds the list. We want this screen to stop depending on that library so it can be dropped or replaced, while sorting and initial loading keep working.

Right now GroupExpensesFragment binds expenseAdapter to listView in two places, in applySort before calling expenseAdapter.applySort and then storing "pref_sort_group_expense", and again during startup before the filterMode local is set to 6. Both times it casts to StickyListHeadersAdapter, so the fragment keeps an import of se.emilsjolander.stickylistheaders only for that cast. The plan is to drop the cast and the import and pass expenseAdapter straight to setAdapter. Adding a bridging adapter would keep the dependency alive without any gain.

This only compiles if listView's setAdapter accepts expenseAdapter's static type directly. I still need to check the declared types of listView and expenseAdapter in the rest of the file and in the layout. If listView is still a sticky-headers list, its setAdapter may require the library interface, and removing the cast would break the build. A test should confirm that changing the sort mode re-binds the list, sorts it and saves the preference, and that the first load still shows the expenses.